The self-declaration preview item posts its tap event through an `eventbus.EventDispatcher` wrapper. Other screens use their own dispatcher or bus wrappers. Because of this, subscribers registered on the shared event bus may not receive `SelfDeclarationPreviewEvent`. All UI event posting should go through one common bus so that listeners reliably get these events.

When the user taps `SelfDeclarationPreviewItem`, it checks that `component.metaData?.selectedData?.value` is non-empty. If it is, it posts `SelfDeclarationPreviewEvent(component, true)` via `EventDispatcher.getDefault()` from the `eventbus` package. Elsewhere the code reaches a bus through several unrelated entry points: `events.EventDispatcher.getInstance()`, `bus.MessageBus`, `app.fetch.EventBus`, and opaque `c.c().l(...)` calls. It is unclear which of these end up on the same instance the subscribers register with. I'm switching every call site to greenrobot's `EventBus.getDefault().post(...)` rather than picking one of the existing wrappers, because it is the library default and the intent is obvious at each call site.

Here it is a one-to-one swap of the import and the receiver. The emptiness guard at tap time stays as it is, so an empty value still posts nothing. The subscriber for `SelfDeclarationPreviewEvent` probably still needs a look to confirm it registers on the default greenrobot bus. A test should check that tapping with a non-empty value delivers exactly one event to a default-bus subscriber, and that tapping with an empty value delivers none.